The HDR screen has several faults. With live view and movie mode both on, the disabled message does not say "No HDR during movie mode.", although movie mode should block HDR whatever live view does. The step-size choices do not follow the property being bracketed, even though each property has its own steps per stop. The picked step is lost when its list is rebuilt. When the screen comes back, it does not restore the chosen property. The cancel flag can also be read across threads without being reliably seen.

The check that builds the disabled reason puts the movie-mode test in an else-if after the live-view test. When live view is on, the movie-mode branch is skipped. On a non-Nikon body the reason stays whatever it was before, and on a Nikon body it becomes the live-view text. Movie mode should win in every case, so I make it a separate if that comes after the live-view block and overwrites the reason. A test can post a sticky MovieEvent, then a LiveViewEvent with live view on, and check that the disabled text is still "No HDR during movie mode.".

populateStepSizes picks its array from PtpGenericInterfaceStepsForStop for the property code of the start-value adapter. It does not seem to run again when the property changes, so I call it from the property-change path just before updateShotCountOptions. Setting a new adapter resets the spinner's selection, so I read the current position first and restore it afterwards. The position is clamped between 0 and the new list length minus one. The clamp matters because getSelectedItemPosition can be -1 and the new list may be shorter than the old one. I keep the position rather than the text, because the arrays are ordered on purpose.

On resume the step, shot count and delay are restored but the property is not. I set propertySpinner from savedPropertyPosition, floored at 0, before the others, so the property's step list is in place when the saved step is applied. I still need to check whether the listener it fires rebuilds the step list after the saved step has been set. The cancelled flag is written from the UI and probably read by a worker loop, so I mark it volatile.